The download message handler is hard to read and maintain. Its locals and parameters have long, flattened names such as `gpdownloaditeminput`, `downloadservice` and `bMgr`. Log lines are built through verbose StringBuilder chains, the switch cases carry redundant octal-literal comments, and one branch casts `message.obj` a second time even though it was already cast. I want the handler tidied so its intent reads at a glance, without changing anything it does. Log text, which path each message code takes, and the calls made to the service and the DAO must all stay exactly as they are today.

At the top of `handleMessage` the handler casts `message.obj` to `GPDownloadItemInput` and then switches on `message.what`. Code 1 logs the package name and apk size. If `owner.isDownloadAllowed` accepts the download source and `DownloadDao.getInstance().findByGameId` finds a record, it starts a local task through `DownloadManager.startDownloadTask` and returns. Otherwise it hands the item to `addToDownloadQueueService`. Code 2 calls `DownloadManager.queueDownloadTask`. Code 3 logs the game id, calls `pauseDownloadService`, and returns rather than breaking. The two private helpers fetch the `DownloadService` from `GamePlusServiceHolder`, log whether binding succeeded, make the remote call, and print the stack trace on `RemoteException`.

None of that logic is wrong. What's wrong is how it's expressed. Names like `gpdownloaditeminput`, `aidllistener`, `downloadservice` and `remoteexception` are just lowercased type names. `bMgr` names a DAO and says nothing about it. The constructor calls `super()` explicitly and assigns from a parameter named `downloadmanager`. The startDownload and pauseDownload log lines go through `new StringBuilder().append(...).toString()`. The case labels repeat their values as `'\001'`-style comments. Code 2 re-casts `message.obj` even though `gpdownloaditeminput` already holds that same reference. The comment there exists only to explain the redundancy.

My plan is a purely mechanical cleanup. I'll rename to `item`, `listener`, `service`, `dao` and `e`. The constructor will take `owner` and assign `this.owner`. The implicit no-arg `super()` is exactly what the explicit call did. Plain `+` concatenation will replace the StringBuilder chains, and the compiler produces the same strings. The case comments go. Code 2 will pass `item` directly, and its explanatory comment goes with the redundant cast. I considered going further, for example pulling the shared "get service, log, try, catch" shape of the two helpers into one method, or turning the magic `what` codes into named constants. I'm not doing either here. Both touch the structure and the contract with whoever posts these messages, and I want this step to be a behaviour-neutral rename I can verify by reading.

I need to preserve a few edge cases exactly. The cast still happens before the switch, so any message whose `obj` isn't a `GPDownloadItemInput` or null still fails the same way. A null item still throws at the first getter in codes 1 and 3, as it did before. Code 3 keeps `return` and codes 1 and 2 keep `break`, so whatever follows the switch still behaves as it does now. The escaped Unicode log strings stay byte-for-byte the same. Code 1 still returns right after `startDownloadTask`, so a locally started item is never also queued to the service.

The same kind of tidy fits in the download utilities. There, `checkDownloadPrecondition` assigns an unused `sdcardState`, misspells `avaiableSpace`, and builds a path with a StringBuilder. `toDownloadItem` initialises `target` to null and returns `target = null`. I'll clean those in the same spirit. The check order stays the same, as do the 1003 and 1002 codes and the `fileSize > 0L && availableSpace <= fileSize` condition.

A test should show that nothing observable moved. For code 1, it should check that the debug message text is unchanged. When the source is allowed and the DAO finds the game id, `startDownloadTask` should receive the same item and the service queue should not be called. When the source is disallowed or the DAO returns null, the service should receive a one-element list with that item and `owner.listener`. Code 2 should pass the identical object to `queueDownloadTask`. Code 3 should log the game id and forward to `pauseDownload`. When no service is bound, the helpers should only log the failure message.